The booking details screen keeps a flag that is true when the signed-in user is the booking's renter, but it is named as if it meant "the booking was declined". Comments in the action and profile handlers say "when declined" as a result, which is wrong. The flag and comments should say what they mean, with no change in behaviour.

In the booking details observer, the action handler picks 1 or 3 for the owner and 2 or 4 for the renter, depending on whether the stage is AwaitingOwnerApproval, AwaitingPayment or InstantBooking. The profile handler opens the owner's profile for the renter and the renter's profile otherwise. Both read `isDeclined`, and their comments describe it as a decline state. The response and error listeners, however, set the flag from `renterId == userId`, and the view model's own doc comment says it means "is this booking's renter". So the logic is correct and only the name is wrong. It should be renamed to `isRenter`, and the comments should talk about the renter rather than a decline.

Because the field is public and read from Java and Kotlin, every reader has to change together: the helper's `isRenter()`, the fragment's save and restore under the "RENTER" key (the key stays the same), the cancel and decline view models and callbacks, the logging, the screen code and the instrumented test's assertion. `CancelBookingViewModel.isOwner()` returns the flag directly, which reads inverted. I will keep this rename mechanical and look at that separately. A test should confirm that the owner still gets action codes 1 or 3 and sees the renter's profile.